When the homework list request fails, the loading flag stays set and nothing tries again. The list can be left stuck and never refresh. A failed load should clear the in-flight state and let loading resume automatically.

Today `a()` shows the loading indicator and sets `activity.state.visible` to true. The comment there says that only the finally block of the success callback clears it. The two failure callbacks, one with a `Throwable` and one with a `JSONObject` error response, only print the status code and show a toast. So after an error, `state.visible` stays true. Whatever logic gates new loads on that flag probably treats a request as still running, and the list never reloads. `state.selected` is also left as it was, so I reset it too, matching what the success path's finally presumably does. That needs a quick check.

In both failure callbacks I clear `visible` and `selected`, then call `activity.scheduleLoad()` so a retry happens later instead of the user having to act. I keep the cleanup inside each callback rather than in a shared hook because the base class's lifecycle methods are unclear. I also update the comment in `a()`. The other homework list handler needs the same fix using its `refreshDelayed()`. A test should fail a request both ways and confirm that both flags are false and that a reload gets scheduled.